The new delivery address screen declares its "/shopmall/new_delivery_address" route through an annotation with an unclear name, d.a.a.a.b.a.d_2. Other routed screens are being moved to ARouter's documented API. This screen should declare the same path that way, so it stays reachable and readable.

NewDeliveryAddressActivity carries its route path on an annotation called d.a.a.a.b.a.d_2. The name says nothing about what it does. The same cryptic style appears on other routed activities and in navigation chains such as d.a.a.a.c.a_2.f().a(path). Those chains are being rewritten as ARouter.getInstance().build(path), withString, withInt and navigation, and the annotations as com.alibaba.android.arouter.facade.annotation.Route. Leaving this activity on the old name would make it the odd one out. It would probably also hide it from the route table if that name no longer resolves.

I'll use the fully qualified Route name instead of adding an import, to match the sibling activities. The path string stays exactly the same. The risk is a typo that breaks navigation from CommonAddressActivity or elsewhere. A test should check that building "/shopmall/new_delivery_address" through ARouter opens NewDeliveryAddressActivity. Any remaining uses of the old annotation name across modules still need a search.